The countdown-timer dialog trims the user's input through a helper class whose name, ie.h_2, says nothing about what it does. A reader can't tell that its Z method trims whitespace. The same trimming shows up in the text-size, text and feedback dialogs. Each call site should say plainly that it trims, without changing how any dialog handles empty, oversized or valid input.

In CountdownSaveListener's click handler, the EditText contents are trimmed three times with h_2.Z(...).toString(). The first result is the empty check that shows a message and keeps the dialog open. The second is the string handed to Integer.parseInt, where a NumberFormatException becomes Integer.MAX_VALUE so huge input gets the "too large" error. The third is the value put on labelQuality after "count_down_value" is stored. The name h_2.Z is opaque, so each reader has to guess it trims. Kotlin's StringsKt.trim on a CharSequence returns a trimmed CharSequence, which is the same shape as the current calls with toString() after them. I'll switch to it and drop the ie.h_2 import.

I'm keeping the three separate trims rather than reusing trimmedText. Folding them into one is a fair cleanup, but this change is only about naming, and keeping the structure leaves no doubt that behaviour is unchanged. TextDialogClickListener and ViewClickListener use the same helper and need the same swap. Other callers probably exist and still need a search. Tests should pin the current outcomes: whitespace-only input is rejected as empty, " 5 " is stored as 5 and shown as "5", and an overflowing number takes the too-large path rather than crashing.